Several Robolectric test classes repeat the same long sequences. One opens the launcher's settings and clicks a given preference. The other turns on auto-finish for bidding and then for play, and taps each finished trick away until the hand result shows. The copies have already started to drift apart. These steps should live once in the shared test helper so every test drives them the same way.

PlayMenuTest has a private tapTricksToHandOver(PlayScreen) that polls with PlayScreen.until, clicks the trick view while one is shown, and stops when handOver() is true. GameOverTest repeats the same loop inline, together with the waitForTurn, auto-finish-bidding, toPlay and auto-finish-play menu clicks. GameOverTest, SettingsTest and PlayServicesTest each build MainPreferencesActivity from the next started intent and click a preference by key. PlayServicesTest finds the fragment with getFragments().get(0) where the others use findFragmentById(android.R.id.content), and it does not idle after the click. That is the drift.

I'll move these into PlayScreen: an instance method that auto-finishes to the hand over, an instance method that only taps tricks (the watch-AI replay test needs just that part), and a static method that clicks a setting given MainActivity and a key. For the settings helper I'll use findFragmentById and idle both before and after the click, matching the other callers. PlayServicesTest will gain a trailing idle, so I need to check its consent assertion still holds. Each caller then drops its now-unused imports. While in PlayScreen, the Javadoc for start() sits on launch() and needs to move back. The existing tests are the check: they should pass unchanged in behaviour.